The search-related UI code refers to its state holders, the composer and the recompose scope through opaque short names such as s0_2, n_2 (also written q0.n_2) and h1_2. Anyone reading the product cards, the countdown and flash-sale banners or the skin report screen has to guess what these types are. They should carry names that say what they are: a mutable state holder, the composer, and a recompose-scope handle. This matters because these types appear in almost every composable signature and remember block. Behaviour must stay exactly the same.

Right now ContentSectionBlock keeps three fields of type s0_2 (keywordState, typeState, visibleState) and passes them, with keyword, to a ContentSearchSetter inside a remember block. Each of invoke0, invoke1 and invoke2 casts its first argument to q0.n_2, checks the low two bits of the flags together with composer.D(), and either skips through composer.P() or builds the padded modifier. It then opens a group with V(-1224400529) and ORs together four composer.f calls before it decides whether to rebuild the setter. The logic is sound. The problem is that the types it depends on have names that say nothing, so the class reads as noise even though the comments already describe the states as keyword, type and visibility holders.

The need comes from how widely these types reach. s0_2 is the thing every remembered state slot gets cast to, in ContentSearchSetter, ProductSectionKt's CountdownText and FlashSaleBanner, and SkinReportKt. The composer type is the parameter that every composable function takes just before its trailing int parameters. h1_2 is what composer.v() returns for registering the restart lambda. Giving them real names, MutableState, Composer and ComposeRecomposeScope, all in app.lambda, makes each call site readable without anything else changing.

I am renaming the types themselves rather than adding wrapper types or leaving the old names with explanatory comments. A wrapper would put an extra object or cast between the composer and the state slots, and the casts such as (MutableState) finishedSlot would break unless the stored object really is that class. Comments at every use would multiply and drift out of date. A rename keeps the identity of the runtime objects. The composer type is also awkward today: this file spells it q0.n_2, while ProductSectionKt imports n_2 from app.lambda. I will point both at app.lambda.Composer, and I still need to check that they really are one class before trusting that mapping. Because this file has no import for the composer, I use the fully qualified app.lambda.Composer in the casts. That matches what SkinReportKt does in its signatures.

For edge cases, everything that is not a rename has to stay exactly as it is. I leave alone the non-short-circuit | chain, which runs all four composer.f calls on every pass. The same goes for the q0.k_2.a empty-slot sentinel, the c1 and androidx modifier references, the padding of 15, and the group key. Names such as cl.e_2, cl.a_2, q0.k_2 and the other app.lambda classes (f2_2, n0_2, r1_2, k_2, o_2, x0_2) also keep their current names in this pass. Mixing in more renames would make the work harder to check.

Other code has to change along with this. Every file that imports s0_2, n_2 or h1_2 from app.lambda, or refers to q0.n_2, must move to the new names: at least ContentSearchSetter, ProductSectionKt, SkinReportKt and this class, and probably more screens beyond these. The classes themselves need renaming in app.lambda. If any code loads these types by string name or reflection, it needs checking as well, since the compiler will not catch it.

A test should pin down that nothing observable changes. After a click on each card kind, the keyword, the type for that kind and TRUE for visibility should all be written through ContentSearchSetter. The setter should be rebuilt only when one of the four inputs changes or the slot is empty. The composition should also skip when the low two bits are 2 and composer.D() is true.